The recycler adapter base class keeps its items in a raw List, so typed callers get no element type: getItems hands back an untyped list and there is no typed way to replace the items. Kotlin screens need to pass their typed lists in and read them back typed.

YwRecyclerViewAdapter is generic in T, yet its backing list is a raw synchronized ArrayList and getItems returns a raw List. Callers therefore lose the element type. The Kotlin cover-choose screen assigns through the items property, and I want it to call a setter that takes List<T> and cast the manager's result to the concrete cover list. The existing setItems2 already does the replacement in place, leaving items unchanged when given null. So I add setItems(List<T>), which simply delegates to it, rather than duplicating its logic or changing its semantics.

I type the field as List<T> and getItems as List<T>. The list stays the same live, synchronized backing list, so getItemCount still reflects changes made through it. I add a class-level unchecked suppression to quiet the remaining warnings. Other subclasses and callers that relied on the raw type still need a look to confirm they compile. A test should check that setItems(null) leaves the items untouched, that a non-null list replaces them, and that getItems stays live.